The vote-detail test presses the vote button by its resource id, so it would still pass if the button stopped saying what it does. The test should find and tap the control by its visible "投票" word, the way a user would, and then check that the vote request goes out.

Right now VoteScreensTest checks the detail screen's rank, "排名：2", and its vote count, "得票：10". Then it calls a.click on the view found by R.id.vote_project_detail_tp_id and expects a POST to /api/v8.1/activities/votes/good/3. That click proves the id is wired to a handler. It does not prove that anything on screen tells the user the button casts a vote. If the label went blank or turned into something unclear, the test would still pass. The count line says 票, so the button a user presses should say 投票.

So I want to look the button up through OnScreen.withWord on the decor view using "投票", and press it with OnScreen.tap, as the other form tests are starting to do. If no view carries that word, the lookup should probably fail the test. I still need to check that "投票" doesn't also match the count text or some other view. The assertion on the request's method and path stays as it is, so the test pins down both that the label is visible and that the request is sent.